The entrance message view holder reads its localized "special user joined" string through an unclearly named notice-SDK entry point, d_2.a(). Now that the notice SDK's settings class is being renamed across the app, this view holder should use the renamed, readable API, with its behavior unchanged.

Right now EntranceMessageViewHolder gets the text by calling d_2.a().getResources().getString(R.string.liveglobal_chat_desc_specialuserjoined). It then wraps that text with a BidiFormatter for the view's direction. The notice SDK's process-wide settings now sit in NoticeSdk, and LineCastApp's setup is moving to named setters such as setAppId, setServerType and setLanguage. So the old d_2 import would either stop compiling or leave one caller on the unclear name. The fix is to switch the import and use NoticeSdk.getContext() in place of d_2.a(). Everything else stays the same, including the resource lookup and the unicodeWrap step.

One edge case: NoticeSdk.getContext() throws an IllegalStateException when no context has been set. I still need to check that setContext really runs during startup before any chat rows are bound. I could call itemView.getContext() instead and drop the dependency, but I'm keeping this as a plain rename. A test should render an entrance row after app init and check that the wrapped string appears.